The older-screens UI test never exercises declining an offered task, so that flow has no test coverage. A worker should be able to open an offered task, give it up, write a reason for the refusal and confirm it. The server should then record the task with its new status and the reason. The test should prove this, so that breaking the give-up screen is caught.

Right now the test opens a task's details, presses Accept, confirms the dialog and waits for the toast saying the task's current state does not allow the action. It then goes straight to appropriations. The give-up path, which leads from TaskDetailsActivity to DenialTaskActivity, is never touched. I'll add it in the same method after the refused accept, using the helpers the test already has. First I find a projectTasks row by name, 绑钢筋, with status "2", and start TaskDetailsActivity with that id as "tid". Then I click GiveUp, pick up the DenialTaskActivity with next, type a reason into Objection and click Ok.

The check has to wait on the server, not on a toast. So I poll task(offered, "status") until it reads "1", then assert that the objection field holds the exact text I typed. This pins down that the reason is stored as entered. I'm assuming from the seed data that status 2 means offered and 1 means given up or back to pending; that still needs checking against the fixtures. A fresh task id keeps this step separate from the earlier one. The only other change is importing DenialTaskActivity.